The power-consumption ranking's custom date dialog accepts any pair of dates. If the user picks an end date earlier than the start, it hands back the inverted range and closes. The ranking page also just refreshes without applying the picked range as its filter and period. The dialog should refuse such a range with a toast, "结束时间不能小于开始时间", and stay open. A valid custom range should become the ranking's shown period and its request.

Today the dialog's confirm button calls result with the formatted startTime and endTime and then dismisses, with no check on their order. Both dates start at the current moment. Turning the end's year wheel back a year therefore gives an end before the start, and the caller still receives it. On the ranking side the 自定义 click ignores both dates and only calls refresh(). I'll move the confirm logic into a click handler that compares the two dates and toasts instead of dismissing when the end is earlier. To let that handler read the current values, I keep the MutableState holders (startTimeStr, endTimeStr) and delegate the vars to them. The activity then passes a callback that stores the range and fires the ranking request.

The dialog test changes meaning. It now taps the "去:" date label for today, swipes the year wheel down, and confirms. It should pin down the toast text, that range stays null, and that the dialog with "选 择" is still the only one shown. A separate activity test turns the start back a year. It checks that the yy.MM.dd range label appears and that an HTTP log carries dateType 4 with the start's millis.